The app cannot yet talk to the backend's chat and video-call endpoints. Doctors need to list conversations and open one. They also need to place or answer a video call for an appointment, update its status (accepted, declined, cancelled, ended), and register the device's push token so incoming calls can ring. Without this, the chat and calling screens have nothing to show and cannot drive a call.

The Retrofit WebService interface today covers appointments, client details, feeds and directions, ending with the feed favourite call. It has nothing for chat or calls, so ChatViewModel is an empty ViewModel. CallingActivity and JitsiActivity also cannot ask the server to start a call, fetch its details or report a hang-up. I want the new endpoints declared in the same interface and in its existing style. GET requests take their id as a @Query, and POSTs are @FormUrlEncoded with @Field parameters. Each returns Call<ApiResponse<T>> so the existing postTo helper can push results into LiveData. The T types are Conversation, a list of Conversation, and CallDetails.

There is a single "call" GET keyed by appointment_id. Start and status updates both return CallDetails, so one call LiveData in the view model can serve all three. The push-token update has no useful body, so ApiResponse<Any> is enough. The status is a free string. The screens send "accepted", "declined" and "cancelled", and JitsiActivity sends "ended", so these must match what the server expects. A test should check the paths, the form field names and the query names.